The eight-byte object definition record names its fields by position, as first, second, third and so on. Code that places objects, such as GameMap, has to guess what each byte means. The fields should be named for their roles, so the object setup logic reads clearly and is easier to maintain.

ByteRecord holds eight bytes per object definition, read in order from a byte array. Six of them use ordinal names. Only b5 and b7 carry index-style names, and nothing in GameMap reads those two. GameMap's object setup uses the ordinal fields. first is copied into obj.moveType. second picks the loot handling and gates the status-bit check. third indexes WidgetRenderer's palettes. fourth selects how obj.anim is set. fifth becomes obj.drawGroup. seventh chooses how x and y are positioned. Those uses tell me what each byte means, so I rename the fields to moveType, lootKind, palette, animMode, drawGroup and placement.

This is a rename only. The read order and SIZE stay the same, so parsing does not change. b5 and b7 keep their names because I don't know what they mean yet. Every read of the old names has to move to the new ones, including the switches and the palette lookup in GameMap. Other callers probably exist and still need a search. A test could check that read() maps each offset to the matching named field.